Suspend lambdas in the app, such as the admin invite continuation, currently take and return a project-local `ResultSource` type wherever a completion is passed around. That type differs from the continuation type the Kotlin coroutine machinery and libraries expect. The result is casts and signatures that do not line up with the standard coroutine contract, so these classes cannot be plugged cleanly into coroutine call sites. The wanted outcome is for every completion parameter and `create` return in these lambdas to use the standard Kotlin continuation type, with consistent behaviour in all cases.

`AdminInviteCreatedContinuation` extends `ArityFunctionBase` with arity 2 and picks one of three bodies by `caseId`. Its constructor hands the completion to `super(2, resultSource)`, `create` builds a fresh instance bound to a completion, and `invoke` casts the raw `completion` argument to `ResultSource`, calls `create`, then runs `invokeSuspend(UnitObject.instance)`. The whole completion path is typed as `ResultSource`, which is probably a local alias for what the runtime treats as a continuation. That mismatch is the root of the problem.

I am switching these signatures to `kotlin.coroutines.Continuation` and importing it. I am not adding an adapter that wraps one type in the other, because the object passed in really is the runtime continuation. Wrapping would only add indirection and allocation on every call. This cannot be done one file at a time. `create` overrides a method on `ArityFunctionBase`, so the base class signature has to change in step. The same goes for the other classes touched here: `TempFileReader`, `ContentWarningToggleJob`, `ChatAttachmentsSuspendLambda`, `DelegatingHandler2.b`, `AccessEventHandler.emit` and `SubscriptionEditorDelegate.invoke`. Any remaining users of `ResultSource` still need a look so the project compiles as a whole.

Behaviour should stay identical. All three cases still create a new instance with the same `caseId` and return `UnitObject.instance`. The casts of `input` to `Set` or `InviteResult` are untouched. A test should invoke each case with a real continuation and check that no cast fails. It should also confirm that `create` returns a new instance carrying the given completion and the same case.